The factory that builds the network client's header interceptor no longer matches the header interceptor it creates. It uses a different argument name, expects the locale as a String, and insists on non-null tokens. The network module therefore does not build. Callers also cannot pass a missing session, anti-DDOS or push token. The factory should accept what the interceptor really needs, so headers are built from the real locale and from tokens that may be absent.

Today `createHeaderInterceptorProvider` in `NetworkClientModule` takes `() -> String` suppliers for the session token, anti-DDOS header, push token and locale. It passes the session supplier as `tokenProvider`. `HeaderInterceptorProviderImpl` has no such parameter; its constructor names it `sessionToken`. The Impl also expects `localeProvider: () -> Locale`, because it reads `localeProvider().language` on every request. So the named argument and the locale type both fail to compile. I could make the Impl take a language string instead. I prefer to align the factory with the Impl, because a `Locale` is what the interceptor actually reads.

I am also making the session token, anti-DDOS and push token suppliers nullable, matching the Impl. These values can be missing, for example before login or before a push token arrives. The Impl applies `orEmpty()` to each of them per request, so a null supplier result is handled there. The device id supplier stays non-null, as it does in the Impl. Everything that calls this factory now has to pass a `Locale` supplier. That probably comes from `getGetAppLanguageCode` on `SharedDependencies`, but I still need to check the wiring. A test should build the interceptor with suppliers that return null and confirm that requests still go through. It should also check that the language header comes from the supplied `Locale`.